The complaint submission in TrendSource subscribes with two verbose anonymous Consumer classes that do nothing. That boilerplate makes a short fire-and-forget call hard to read. The code should be simpler and shorter, with the same behaviour: the result and errors are still ignored.

Right now the report method in TrendSource wraps TrendApi.complaintTrend(trendId, tags) in a NoArgSubscribe compute, runs it on Schedulers.io(), and subscribes with two anonymous Consumer instances. One takes the Boolean result and the other takes the Throwable, and both bodies are empty. The anonymous classes only add noise, and the Consumer import exists only to support them. Lambdas express the same two no-op callbacks in a few characters. That probably assumes the module already compiles with Java 8 source compatibility or desugaring. I need to check that in the build config before relying on it.

I keep the two-argument subscribe and do not fall back to the no-arg subscribe(). With no error consumer, a failed complaint request would reach RxJava's global error handler and could crash, so the swallow-errors callback has to stay. Once the change is made, the io.reactivex.functions.Consumer import has no users and goes away. There is nothing new to test. An existing or simple check that a throwing complaintTrend does not propagate is enough.